The mirror layout task no longer builds against the current helpers and view model. It imports two app helpers it does not use, and it reads the playback speed as a property, which the view model probably no longer exposes that way. Both the live view and the delay view are still supposed to rotate exactly as they do today.

In two places the task works out a rotation for the live view and the delay view from the playback speed and the view model's timeScale. If the speed is above 180 it adds timeScale, otherwise it subtracts it. The comment's examples still hold: 270 and 90 give 360, and 90 and 90 give 0. The result goes to constraintSet.setRotation, and for the delay view it also feeds the isBusy check on whether timeScale % 180 is non-zero. None of that logic should move. The only change is that the speed comes from viewModel.getPlaybackSpeed(), because the property access probably no longer resolves. I am keeping the expression inline in both places, with the same comparison against 180, so an exact 180 still takes the subtract branch.

The imports of app.getStatusBarHeight and app.updateScrubSettings are not used in this file, so I am dropping them. The helper file in package app now declares getStatusBarHeight twice, once as a Context extension and once as a top-level function under a different JVM name. Another fragment has already switched to app.statusBarHeight. I still need to check whether updateScrubSettings exists anywhere. A test should check the rotation set on both view ids for speeds of 270, 90 and exactly 180 against a timeScale of 90. It should also check that the isBusy branch fires only when the angle is not a multiple of 180.